Several infinite block mechanics misbehave. Stopping the game leaves boss mode and multi-block mode switched on, and a multiblock request refused for lack of a centre block still leaves multi-block mode on. A health shield with reduction above two thirds lets every hit through instead of absorbing them all. Team stats never count damage from members' hits. The health boost penalty does not raise current health by the full amount alongside max health. The /inf_block combo and team stats commands should print their values readably.

Today the stop handler calls stopTasks and resets wins, but it leaves the boss state and multiBlockMode alone, so they carry over into the next game. I will call stopBossMode and clear multiBlockMode there. The multiblock handler also needs a fix: when getTargetBlock returns null it returns "No block found to use as center" but leaves multiBlockMode as it was. It probably was set earlier in the handler, so I will clear it on that error path too.

The shield rule takes hitNumber % Math.round(1 / reduction) == 1. When the reduction is above two thirds, the interval is below 1.5 and rounds to 1. Anything modulo 1 is 0, never 1, so every hit lands. Testing (hitNumber - 1) % interval == 0 keeps "the first hit of each interval is free" for larger intervals, and with an interval of 1 it absorbs every hit. In the health boost handler, addHealth runs before setMaxHealth, so the added health is probably capped at the old maximum. Raising the maximum first lets current health rise by the full amount. For team damage, only player stats were updated. Beside stats.addDamage I will add baseDamage to every team whose members contain the player.

The command class should print combo and multiplier, and team name, members and total damage, instead of a generic result. Tests should pin down: the stop reset reported by status, the refused multiblock, 0.8 reduction leaving health at 200/200 after three hits, 230/230 after a +30 boost, and team totalDamage counting only members' hits.